The hour grid on the day schedule screen sits in a half-finished package cleanup. It still imports the database helper from a stray top-level `support` package, and it still uses the old names for the settings/database-setup class and the time-formatting helper. The rest of the app now uses the consolidated `app.support` names, so this file no longer lines up with its callers and probably won't compile. The grid should use the same support classes as everything else, with no change to what users see: hour labels, locked past-midnight cells and the date title.

`HourGridBuilder` is a set of static helpers. `reload` passes the literal 7 to `buildGrid` as `yTo` and to `startLoad` as `hN0`. `buildGrid` fills the hours layout, formats each cell's clock label and builds a weekday-plus-date title. `startLoad` kicks off the background load. All three take a `DatabaseHelper` imported from the top-level `support` package and an `AppDatabaseSetup` for settings. The labels and title come from static `TimeFormat` calls: `formatClock`, `formatWeekday` and `formatDayMonthYear`.

The problem is naming, not behaviour. The other screens that use these helpers, like the main activity, the HTML report and the group search, now import `app.support.DatabaseHelper`, take a `ConfigStore` where `AppDatabaseSetup` used to be, and call `DateUtils` instead of `TimeFormat`. If this file keeps the old types in its public signatures, callers that hold a `ConfigStore` can't pass it to `reload`, `buildGrid` or `startLoad`. The stray `support.DatabaseHelper` import would also point at a different class from the one the activities create.

I could leave `AppDatabaseSetup` and `TimeFormat` in place as thin forwarding shims, which would keep this file untouched. But that leaves two names for one concept, and the other files are already being moved wholesale. So I'll rename the imports and the three parameter types directly and keep the parameter names (`db`, `dbSetup`, `dr`, `contentReader`), so the method bodies stay the same. Only the static receiver changes on the formatting calls. The past-midnight branch still formats `hour % 24` and sets `button.locked`, and the title still joins weekday and date with " - ". I'm deliberately not touching the other odd things here, like the unused `yFrom` or the task cancellation noted in `startLoad`. They are outside this cleanup.

For this to build, `DateUtils` has to expose `formatClock(Activity, int, int)`, `formatWeekday` and `formatDayMonthYear`, each taking an activity and a `Calendar`, with the same output as before. `ConfigStore` has to be the type callers actually hold. I still need to find every caller of the three public methods and confirm each one now passes a `ConfigStore` and the `app.support` helper. Any leftover reference to the old `support` package or `TimeFormat` elsewhere would break the build.

Beyond a clean compile, a test should pin down the visible output. A cell for hour 25 at minute 30 should read as the 1:30 clock string and be locked. A cell before 24 should use the hour as-is and stay unlocked. The date title should match the weekday and day-month-year strings the screen produced before. A check that `reload` still draws the grid for the requested day, using the injected `ConfigStore`, would also catch a wrong wiring of the settings object.